Documents reached through a plain content uri, such as an archive shared by our file provider, break on Android 10 and older: asking for their path fails instead of returning the uri. Creating a folder whose name the provider alters does not restore the requested name. A folder that cannot be listed looks empty rather than unreadable, unlike local files.

On Android 10 and older, the path code takes the part of the uri before idx, which the new comment ties to "/document/", and checks it for "%3A" to decide whether to rebuild the path from the chain of parent documents. A provider uri without "/document/" probably leaves idx at -1, so substring(0, idx) throws and the path is lost. I add an idx != -1 guard so such a uri is kept as it is. That keeps the rebuild logic untouched for real tree uris. A test should set SDK_INT to Q and check that DisplayUtils.getFile on a file provider uri gives that uri back as its path.

When mkdir gets back a directory whose name differs from the one asked for, the fix-up calls renameTo(this), which does not apply the requested name. It should call document.renameTo(name). The listing method swallows every exception and then returns an empty array. I return null and log a warning with the document uri, so callers treat a failed listing as they do for local files. Callers that assume a non-null array still need a look.